The way screens reach their view binding is named inconsistently: some code says `binding`, some `mViewBinding`, and the daily forecast adapter's formatter and chart-data fields have names that do not match what they hold. The project is settling on one set of names, `viewBinding` for the base activity's binding and clearer names in the daily tab adapter. The daily weather screen's updater must follow those names so the screen keeps building and behaves as before.

The updater's run method sets the city name in the title, points the tab adapter's two formatters at the location's time zone, hands the adapter the display options, refills its item list, and posts a DailyScrollTask on dailyPager after 200 ms. It reaches the views through `activityWeatherDaily.binding`. It reaches the adapter through `dayFormat`, `dateFormat` and `displayOptions`. Those names are moving. The base activity's field is becoming `viewBinding`, which other screens such as the smart info settings screen and the cloth observer already use. In the adapter the formatter that was `dayFormat` becomes `dateFormat`, the one that was `dateFormat` becomes `timeFormat`, and the options field becomes `chartData`, which is probably closer to what the hourly adapter's `reload` calls it. If this file is not updated with them it stops compiling.

This is a pure rename, so nothing should change in how the screen behaves. The one trap is the swap: the old `dateFormat` is now `timeFormat`, and the name `dateFormat` now means the former day formatter. I have to map each use carefully rather than search and replace. The null check on the time zone stays, so without a zone both formatters keep their current zone. A simple check is to open the daily screen and confirm the title, the tab labels in the city's zone, and the delayed scroll all look the same as before. Other users of these adapter fields still need a look.